The navigation drawer presenter refers to its reactive, support-library and drawer calls through short, unclear names such as f_2, b_2, e_2 and one-letter methods like a() and b(). A reader cannot tell what the connectivity check does or which threads it runs on. The code also does not line up with the public APIs of the libraries the app depends on. I want this presenter written against those libraries' real, documented names, with identical behaviour: same threading, same error handling, and same drawer and colour handling. Then it can be read, reviewed and built normally.

Today the presenter keeps a list of handles typed as b_2 and releases each one with a() in onStart before it clears the list. When the auto-Google preference is on, checkConnectivity starts a chain from f_2.a on a fixed probe address. It calls b(...) and a(...) with the same scheduler accessor, maps the string to an HTTP response code through an e_2 callback, and hops to a second scheduler. It then subscribes with two d_2 callbacks: one switches on the code, and the other swallows any Throwable. Elsewhere, the adapter's close callback calls drawerLayout.b(), and the help text colour comes from android.support.v4.c.d_2.c. None of these names says what it does.

What the code needs is to be expressed in the libraries' public vocabulary. From the call shapes, the chain is an RxJava 2 pipeline. f_2.a is Observable.just and b_2 is Disposable. e_2 is Function with apply, and d_2 is Consumer with accept. b(...) is subscribeOn and the first a(...) is observeOn, both on Schedulers.io(). The later hop is observeOn(AndroidSchedulers.mainThread()), and the final a(...) is subscribe. The colour helper is ContextCompat.getColor, and drawerLayout.b() is closeDrawers(). I rename these in place and keep every argument and its order. I do not restructure the chain.

I deliberately keep the redundant-looking observeOn(io) right after subscribeOn(io). Removing it is tempting, but the goal is a faithful rename, so the threading stays as it is. The same goes for the empty error consumer: a failed probe is still silently ignored. The switch still acts only on 204, so a 200 or a redirect leaves the provider alone. The connect timeout and the comment about getResponseCode also stay as they are. The method signatures that now say apply and accept must keep throws IOException where it exists, because Function.apply permits checked exceptions. Consumer.accept also permits them, although this code doesn't rely on that.

The same treatment has to reach the files that share this vocabulary. SearchProviderAdapter gets the same loading chain, and its anonymous g_2 becomes a full Observer, so it gains an empty onComplete alongside onSubscribe, onNext and onError. Its Gson call becomes toJson. PackagePresenter and WeatherPresenter get typed Disposable fields and the Observable/Function forms. In those two, the first scheduler call maps to observeOn, not subscribeOn, so I keep that distinction rather than making them uniform. PackagePresenter's bare @BindView annotations also need their ids, and the cache validator's method name has to match whatever HttpUtils.CacheValidator actually declares, so that interface still needs a look. Other classes probably still carry the old names and need checking too.

For tests, I want the observable outcomes pinned down. With the preference off, nothing is subscribed. With it on, a stubbed 204 triggers the provider change on the main thread, while other codes and thrown IOExceptions leave the provider untouched and don't crash. onStart disposes every tracked subscription and empties the list. The adapter's close callback closes the drawers. In the adapter, a failed load must leave the existing list in place.